When a sign-in screen starts a registration and the user finishes it, the registration's result has nowhere to go. onActivityResult only passes the authorization bundle to the delegate and then finishes as usual. Screens need to receive the new account's login, password and registration data, so they can sign the user in or pass the new account on. Screens that do not care should behave exactly as they do now.

Today onActivityResult in BaseAuthActivity calls authDelegate.prepare with the "authorization_result_key" bundle when data is present. It then goes through the request-code handling that finishes the activity and passes RESULT_OK back for certain result codes. Nothing lets a concrete screen act on a successful registration, which comes back as request 3466. I want a per-screen hook rather than hard-coding one behaviour in the base class, because different screens handle a new account differently. I'll add a protected factory, createRegistrationCallback, that returns null by default, so existing subclasses are unaffected. I'll also add a RegistrationHandler interface that gets the activity, the login from AccountManager.KEY_ACCOUNT_NAME, the "password" extra and the full extras bundle.

The handler only runs when the request code is 3466, the result is RESULT_OK and data is non-null. A cancelled registration or an empty result does nothing, and the null check keeps data.getStringExtra from being called on null. I call it after prepare, so the delegate already has the new arguments. The existing finish logic still runs afterwards. A handler that finishes the activity itself probably needs a look against that flow. Tests should check that the handler is called with the right extras only on RESULT_OK for 3466, and that the default null changes nothing.